The API model classes in multimedia.custom.keyboard.api mark their JSON keys with an unclear annotation, b_2 from u5. Readers can't tell what it does or which JSON library maps these fields. AlldataItem and its sibling item classes should use the standard Gson key annotation, with the same key strings. That makes the field-to-key mapping obvious and keeps it tied to a known library.

Today every field in AlldataItem except isDownloaded carries @b_2 with a key string such as "template_url", "template_premium" or "template_tag". The import is u5.b_2, and nothing about that name says it maps JSON keys. The key strings are what matter, so I will swap the annotation for com.google.gson.annotations.SerializedName and keep each string exactly as it is. The field names, the "" default on templatePremiumString and isDownloaded (which has no annotation) all stay untouched. I considered leaving b_2 and only documenting it, but pointing at the real Gson annotation is clearer and removes one unexplained dependency.

The same pattern appears in LatestItem, MostDownloadedItem, RecommendedItem and KeyEffectItem, so those get the same swap. Their toString methods also hand the last append to helpers like e_2.e or PurchaseQueryListener.e, and I'll inline those as plain appends plus ')'. Other users of u5.b_2 probably exist and still need a look. A test should parse a sample JSON object into AlldataItem and check that each keyed field is filled. For example, "template_premium" should land in templatePremiumString, and a missing "template_premium" should leave it at "".